The stories fragment args keep their analytics label under a different property name from the stories activity args. The activity args now call it analyticsLabelExpressionRepresentation, so the two don't match. The fragment args should use that same name, and the text they print and the data they parcel should follow it. Code that reads analyticsLabel must keep working unchanged. The parcel creator and the stories screen should also be able to build fragment args by passing values in their own order, including ids that may be typed as nullable.

Today StoriesFragmentArgs is a data class whose fourth constructor property is analyticsLabel. Its toString prints analyticsLabel, and writeToParcel writes it right after entryId and broadcasterId. WidgetConfigCreator builds the args with named arguments. It forces widgetId and dataSourceId non-null with !! and passes its local entryId as the label. The activity args are moving to analyticsLabelExpressionRepresentation, so I am renaming the fragment property to match. I am also keeping a read-only analyticsLabel getter that returns it, so existing readers compile without edits.

For construction, I am adding a top-level function named like the class. It takes the arguments in the creator's order: trigger, widget type, caching level, ads config, theme, entry id, broadcaster id, label, story id, page id, single-story flag, clear-repo flag. It then calls the primary constructor. I prefer this over changing the primary constructor's order because the data class's copy and componentN stay as they are. It also mirrors the factory I am giving StoriesActivityArgs. The function accepts nullable entryId and broadcasterId and applies !! itself, so the creator can pass its values positionally. A null id still throws, just as the creator's own !! did before.

The parcel layout does not change. The same string is written at the same position under the new name, so the creator's reading order still lines up. Any callers that use the named argument analyticsLabel against the primary constructor or copy will break, and they still need a look. A test should round-trip the args through a Parcel and check that every field survives. It should also check that analyticsLabel equals analyticsLabelExpressionRepresentation, that toString shows the new name, and that a null entry id passed to the factory still throws.